The wizard's zoom keeps misbehaving. For components that are not Swing JComponents, every zoom step multiplies the font that is already scaled, so sizes drift and a reset never restores them. Also, going Back from the generate page leaves the Next button showing the wrong label. Zooming should be predictable and reversible, and the button should always match the page the user is on.

In the scaling routine, the branch for non-JComponent components reads comp.getFont(), multiplies its size by scale and sets the result back. The scale is meant to be absolute, but the base here is whatever the previous call left behind, so repeated zooms compound and resetting to the base scale keeps the last size. The JComponent branch above handles this in its own way. For AWT components I need somewhere to keep the original, so I plan a WeakHashMap from Component to Font on the panel. computeIfAbsent with Component::getFont records the first font it sees and derives from that every time after. The weak keys mean components that are discarded when pages are rebuilt do not stay referenced. A null font stays null and is still skipped, as before.

The Back handler decrements currentPage and moves the card layout, but it leaves nextButton's text untouched. I will set the text the same way Next does, "Go Benchmark >>" when pages[currentPage] is GeneratePage and "Next >>" otherwise, and I place it where it runs even when no step back happens. A test should zoom in, out and reset on an AWT component and check the font returns to its first size, then step Back onto and off the generate page and check the label.